Bounding headers for sprites built from 3D points come out wrong. The x extent is mixed up with the y values, so the stored min/max x do not match the points' actual x coordinates. These values need to be correct so bounds checks on such shapes work, and a test should catch any regression.

In Sprite, the branch that scans 3D point data walks the data in steps of three, starting at index t. It updates miny and maxy from data[t], and it also computes minx and maxx from data[t + 2]. The trouble is in that x computation. minx is taken as Math.min(miny, …) and maxx as Math.max(maxy, …), so each x bound starts from the running y bound and never from its own previous value. That corrupts the x range whenever the y values fall outside it. The fix is to fold each x bound into itself: minx with minx and maxx with maxx. Nothing else in that loop needs to change.

SpriteTest already checks header[3..6] for shapes 23 and 25 but skips shape 24, which is the 3D-points case. I'm adding an assertion for shape 24. It expects { -2, 0, 2, 1024 }, which pins each x bound followed by its z-derived counterpart, as the test comment says. The 1024 value comes from the data itself. This assertion should catch the y values leaking into the x bounds.